The cars model's "data refreshed" flag now follows the `is`-prefixed boolean naming used by the other model classes. The service response handling in the remote repository still uses the old flag name and no longer builds. Car type refresh behaviour must stay exactly as it is.

When the service response arrives, this repository checks whether the car list is usable. If `service.cars`, its inner `cars` list, or that list is empty, it marks the cached `appData.cars` as not refreshed, which stops car types being requested until the country changes. Otherwise it copies `KEY_COUNTRY_ID` into `KEY_OLD_COUNTRY_CODE`, marks the new cars object as refreshed and stores it in `appData.cars`. The model probably now exposes the flag as `isDataRefreshed`, like `isWalletLinked` and `isTaxEnable` elsewhere, so the old `dataRefreshed` name no longer resolves.

I could add an alias with the old name to the model, but that would leave two names for one flag. I would rather point this code at the new name. The safe call on `appData.cars` still does nothing when no cars are cached, and the logic itself does not change. Every other reader or writer of the flag probably needs the same rename and still needs a look. A test should check both cases. An empty list sets the cached flag false and does not touch the old country code. A non-empty list sets the old country code, marks the flag true and replaces `appData.cars`.